Scene tests cover only a single scene in the bedroom. Nothing checks what a scene does to devices that are not plain relays, such as a curtain or an air conditioner. The test data now seems to hold more device kinds, for example a curtain and an air conditioner. We want a test proving that the scene items for these devices move or switch them when the scene runs. Items are first added with action "1", then updated so the curtain gets "3" and the air conditioner gets "0". After each run, the device states stored after login must reflect the item actions.

The scene test today builds its pattern inline in buildRunAndRemoveAScene. It creates a Pattern of type "1" in "room-bed" named "Reading" with icon "004", and asserts that addPatternFromServer returns 1. A second scene test would need the same six lines with a different room and name. So I want to lift them into a small helper that takes a room and a name, asserts the add succeeded, and returns the pattern so its generated pattern number can be read. The existing test keeps its behaviour. It still uses its own PatternAct for the update and the later steps.

The new test creates a "Film" scene in "room-living". It adds items for "dev-curtain" and "dev-air" using the existing item(...) helper with action "1", then runs execute. To see the result it logs in again, which probably refreshes the local database. It then checks that each device's FState is "1" through DeviceAct.getDeviceFromDB. The harder case is the update path. I read the added items back from the server and set the curtain to "3" and the air conditioner to "0". After running the scene and logging in again, I expect the curtain at "2" and the air conditioner at "0". That mapping of action "3" to state "2" is what the server side is expected to do for a curtain. I should check that in the backing fake server's code before relying on it.

The test needs to pin down two things. Items added without an explicit key and items updated with key 0 both end up driving the device's switch key. A curtain and an air conditioner must both respond, not only a relay. Picking each item by getFTypeNo keeps the test independent of the order in which the server returns items.

The test also depends on "room-living", "dev-curtain" and "dev-air" existing in the shared test data. Other tests that count devices by class or room are being adjusted alongside this, so I need to make sure the fixture really contains these devices. Arrays and DeviceAct must also be imported if they aren't already.